The whole-page multiple-choice exercise misbehaves in several ways. With ten or more questions, clicking an answer in question 10 or later is attributed to the wrong question and answer, so selection and deselection go wrong. An empty answer leaves a gap in the answer list before the answers are shuffled. A question whose text is empty disappears together with its answers. A question with several correct answers can add more than its share to the mark. Each question should work no matter how many there are, and should count at most once toward the mark.

Today the action handler finds the question and the answer from the button name held in s. Names are "Check" + question index + answer index. It reads one digit after "Check" as the question and the rest as the answer. That holds only while there are at most ten questions. With eleven, a button of question 10 named "Check100" is read as question 1, answer 00. The same single-digit layout is used twice more, when the handler recovers the segment of another button it has to unpress (substring(6) of that button's name). So for late questions, the wrong segment gets repainted and the one-answer-at-a-time rule breaks.

The name alone is ambiguous, because "Check110" could be question 1 with answer 10 or question 11 with answer 0. So I would rather not guess digit counts. The button sits inside its question's text, and that text is named "Question" + (index+1). I can take the question index from gsb.getParent().getName() after the eight characters of "Question", subtract one, and then read the answer from whatever follows "Check" + iQNum in the name. I still need to check that the parent is always the named question and not some wrapper. For the other buttons, the loops already walk the answers with i, so that button's segment is just i + 1, matching the SEGMENT num=j+1 numbering used in init. No name parsing is needed there at all.

When answers are read, empty ones are skipped, but the kept ones are stored at their original position k. That leaves null slots in sAnswersToMix, while only j of them are counted. The mixing and later code probably assume the first j entries are real answers, so I will store each non-empty answer at j - 1, and its "_Yes" prefix as well. An empty first answer then simply drops out, and the shuffled list holds only the real answers.

In layout, a question is built only when its text is non-empty, so an empty Text hides the whole question and leaves m_Questions[i] null. The right test is whether the value exists at all, which is a null check. Inside, the text and its "<BR>" are appended only when they are non-empty, so the answers still render. I must make sure getValue returns null for a missing key rather than an empty string; otherwise missing questions would now be built.

In marking, every pressed correct answer adds 100, and the total is divided by the number of questions. So two correct answers pressed out of three in a one-question test would score 200. I will break out of the answer loop after the first pressed correct answer, so each question adds 100 at most once. Pressed wrong answers still do not subtract. That is existing behaviour, which I leave alone here.

Tests should cover a page with eleven questions. Clicking "Check100" then "Check101" should leave only the second pressed, and SeeAnswer should press the right answer of the question without text. The same test should show that a question with an empty first answer offers exactly the other two, and that the question without text is built. A separate test should press every correct answer of a question with several right ones and expect a mark of 100.